Several Robolectric UI test classes each carry their own copy of the same steps. One copy signs in, presses the "my" button and waits for the personal centre to show the doctor's name. Another reads the next started activity, checks its class and builds it. A third presses the positive button of the latest alert dialog. MySettingsTest also defines a top-level helper for finding the "my" tab, and other test classes reach into it. The ask is for these steps to live in one shared place. The tests should then read as intent rather than plumbing, and a change to the home screen only needs fixing once.

Right now MySettingsTest declares a file-level myTab(main) that digs the primary navigation fragment out of MainFragment's nav host. It also has a private confirmLatestDialog that clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. Its logout test clicks btnMy and waits until name_textview reads "张明". It then pulls the SettingActivity intent from shadowOf(root), asserts the class name and builds the activity with Robolectric.buildActivity. ToolsAndAddressTest and AccountPagesTest repeat the same sign-in, open-tab, wait, assert-and-build sequence. AccountPagesTest even has its own openMyTab and next<T> helpers. The cross-file dependency on a top-level function in one test file is fragile.

I'm moving this into shared helpers. Ui gets a tab(activity) lookup, and it falls back to the first child fragment when there is no primary navigation fragment. Ui also gets confirmLatestDialog, imported here via Ui.confirmLatestDialog. SignIn gets myTab(root), which opens the tab and waits for the profile, so callers get a ready fragment. root.next<T>() becomes a reified extension on Activity that asserts the started class and sets up the activity. I keep the assertion inside next because dropping it would silently lose the check that the right screen was launched.

In this file I delete myTab and confirmLatestDialog along with the now-unused DialogInterface, Fragment and NavHostFragment imports. The test becomes SignIn.myTab(root), a click on setting_img, then root.next<SettingActivity>(). I should check whether Robolectric and the ShadowAlertDialog import are still used elsewhere in the file before pruning them. One edge case is that the old code read the token after pulling the intent; with next it is read before the intent is pulled. That should still be fine, since logout is what clears it.

ToolsAndAddressTest and AccountPagesTest need the same rewrite, and any other caller of the old myTab must be updated or it won't compile. The tests themselves should still pin the same behaviour. The tab shows the seeded name, tapping settings launches SettingActivity, and exit plus confirm ends the session and returns to RootActivity.